Pausing the player, jumping back to the top and deleting a post from the friends feed act on the main feed's view model, so the friends feed's own player and list are left untouched. These actions, and the later tutorial steps and the notification-permission check, must work from the standalone action classes.

The small action classes such as PausePlayerAction, BackToTopAction and DeletePostAction reach into SponsorTree through companion helpers, and today they go through getFeedViewModel. That points them at the main feed. The friends feed owns a separate profilePrefetchViewModel, so its player keeps playing and deletions land in the wrong list. The companion already exposes getMainViewModel as a plain pass-through to tree.feedViewModel, so I add getProfilePrefetchViewModel in the same style and switch those three actions to it. I keep the actions as thin delegates rather than handing them the view model directly, which matches how the neighbouring classes are written.

Other extracted callbacks need to start the second, third and fourth tutorial steps and to check notification permission. I wrap those in the companion too. The fourth one forwards to showForthTutorial, whose name is misspelled, and I leave that method's name as it is. The permission check wraps PermissionUtils.isNotificationsEnabled with a WeakReference to the tree. A test should check that each of the three actions reaches the prefetch view model and not the main one, and that DeletePostAction passes its postId through unchanged.